The batch-print test entry point in StampaStudioDaRecordSvc only finds its input file on Windows. The hard-coded relative path uses backslashes, so on Linux or macOS the whole string becomes one file name and nothing is found. It should locate input/testStampaAi2015V2_tc.txt under the working directory on any OS.

Right now `main` builds `pathFornitura` as ".\\input\\testStampaAi2015V2_tc.txt". Its comment says this is written for Windows. On a Unix file system a backslash is an ordinary character in a file name, not a separator. The string therefore names a single odd file in the working directory, and `stampaFornituraStudiDaFile` probably fails to open it. The path is still meant to resolve against the working directory, and that doesn't change.

I could switch to forward slashes, which Java on Windows also accepts. Using `File.separator` fits SistemaSetTest, one of the other files in this change, though, which builds a path that way. So I'll build the path as "input" + File.separator + file name and add the `java.io.File` import. I'm dropping the leading "." because a relative path already resolves against the working directory. I'll also reword the comment so it no longer claims to be Windows-only.

`main` is a manual driver, so a unit test adds little. At most, running it from the project root on a non-Windows machine should confirm the file is found.